On a task page, a performer who accepts a task and then writes a comment cannot take it back. The Remove button next to the new note stays disabled even though the task is now acquired, so a typo or a wrong comment stays attached to the workflow. Remove should be usable as soon as the task is acquired, including after Accept on a page that was opened before accepting. Clicking it should drop the comment just written and offer Add comment again.

In TaskComments, the per-note Remove button is handled by reading the inbox task's task_state. When that state is null or is not "acquired" (compared ignoring case), the button is disabled. Nothing ever enables it again. The comment controls probably survive across requests on the same page. If the page was rendered while the task was still unaccepted, the button was disabled then. After Accept the state becomes acquired, but the early branch no longer fires, and the stale disabled flag stays.

The fix is to set the enabled state from the condition on every pass: enabled exactly when the state is non-null and equals "acquired" ignoring case. I could instead add an else branch that calls setEnabled(true), but a single setEnabled with the boolean is shorter and cannot drift out of sync. A null state still disables the button. The adjustCommentButtons call that follows is left as it is. Whether it touches Remove on its own still needs a look, so that it does not override this setting.

The test goes next to the other HTTP task manager tests. It starts a fresh workflow, has tuser2 open the Review task and click Accept, then writes "typo comment". It then checks that the note appears and that the Remove control for the first note carries no disabled attribute. Finally it clicks Remove and expects a page where the comment text is gone and "Add comment" is offered again. The class Javadoc gets a sentence describing this behaviour.